In KeepAliveTask the names do not match what the code does. The static method called from WorldScreen's paint is named sendNameUpdate, but it does not update any name. It keeps the automatic task's soft key current on the city map and sends the periodic keep-alive. The farm counterpart is named sendMoveUpdate, but it drives the label, keep-alive and plot watering on one's own farm. The field p and constructor parameter fn say nothing either. Anyone reading the paint code or the tests is misled. Names that describe the behaviour are wanted, with no change in what happens.

Both static methods in KeepAliveTask return at once unless StatusInfo.running(). After that they do the same kind of work on different screens. One creates or refreshes the left soft key on WorldScreen. Its label is Strings.statusPrefix followed by StatusInfo.text(). Per its comment, it also sends a keep-alive every 12.3 s. The other does the same on FarmWorld and, per its comment, also waters one plot every 4 s. Neither method touches a name or a move, so sendNameUpdate and sendMoveUpdate point readers the wrong way. The local variables nameBtn and buttonRef are just as unhelpful. The instance field p and the parameter fn are opaque too, though run() only forwards to submitLogin on the LoginScreen it holds.

I am choosing updateCityAutoTask and updateFarmAutoTask. Each name says which screen it serves and that it belongs to the automatic task, which matches the javadoc comments already there. I am also calling the local variable autoButton in both methods. I considered merging the two methods into one that takes a screen parameter. The farm version has extra watering logic and its own timing fields, though, so merging would change behaviour. I am keeping the work to renames. The field becomes screen and the constructor parameter becomes loginScreen. The run() body and all label-building stay the same.

Every caller has to move to the new names. That means WorldScreen.paint, the FarmWorld paint path that is guarded by Game.state 24 or 53 and by the player owning the farm, and FarmTest. I still need to search the rest of the project for other references. FarmTest already checks that one call raises server.keepAlives while the task runs. Keeping that check under the new name shows the behaviour survived the rename.